Many activities still cast every findViewById result to its view type by hand, for example (InputLayout) or (SelectLayout). With the generic findViewById these casts are redundant noise, and IDE/lint warnings flag them. The goal is to drop them across these screens while keeping behaviour unchanged.

Right now ConfirmXcActivity binds ksds, xcdd, bzxx and the local czry with explicit casts to InputLayout or SelectLayout. The compile SDK probably has the generic findViewById, where the type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in HyConfirmXc, the two XieCheSave activities, FeiGangShenHeActivity (through contentView.findViewById), CreatNewHyZcdActivity, SubmitShenQingActivity, JieZhanZhuangChe and AddBaoJiaDanActivity, and I want them all cleaned in one pass.

I'm not switching to view binding or a helper. That would be a much larger change, and plain inference is enough here. The one thing to watch is where the inferred type comes from. Field and local declarations give a concrete target type, so inference works. A call chained straight off findViewById to a method of the subtype would still need a cast, and there are none in these spots. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The check is that the build compiles and that each screen still opens and binds its fields.